Course list prices in 雷豆 are sometimes one less than they should be. A price like "0.29" can show as 28雷豆 instead of 29. The shown amount should match the yuan price times 100, the same way on every screen that converts it.

In the course index adapter, the bind code first strips a trailing "元" from `itemBean.getMoney()`. It then parses the text with `Double.parseDouble`, multiplies by 100 and casts to int. The cast truncates toward zero. Many two-decimal prices have no exact binary form, so a value such as 0.29 × 100 comes out just below the whole number, and the cast drops it to 28. The comment says "truncated", and that is the behaviour causing the bug. I will wrap the product in `Math.round` before the int cast and update the comment to say "rounded". The leftover error from the multiply is tiny, so rounding to the nearest integer gives the intended count. Switching to `BigDecimal` would also work, but it is heavier than this display-only text needs.

The same truncating conversion probably exists elsewhere: the personal course list adapter and the course detail screen both multiply by 100 and cast. They should get the same rounding so a course shows one price everywhere. Separately, the charge screen's `StringToInt(str) * 100` is worth widening to long so a large entered amount cannot overflow int. Input that is not numeric still makes `parseDouble` throw, and this fix does not change that. A test should pin "0.29" to 29雷豆, "12.5" to 1250雷豆 and "12.5元" to 1250雷豆.